The watch-history tests cover listing, deleting and clearing entries, but nothing checks what a user sees once the history is empty. An empty history shows a 确定 prompt that should send the user to the main page with the live tab selected. If that button stops responding, or opens the wrong screen or tab, nothing catches it. Add coverage so that an empty history's button is known to open the main page at its live tab.

The history test class exercises MyLookHistoryActivity by building it through Robolectric and waiting with idleUntil until the expected views appear. It logs in as a user with Calls.loginAs, and the existing cases look up rows by text with Calls.find. None of them cover the empty state. That state shows a tip view, my_goto_live_tip, whose job is to move the user to the live content. The class comment mentions only listing, deleting and clearing, so I will widen it to say that an empty history offers the live tab.

I plan to log in as "1002", which is probably a user with no history in the test fixtures. I still need to confirm that account has no entries. I will wait until the tip view isShown rather than merely exists, because it probably becomes visible only after the load finishes. I will tap it through StartTestSupport.tapOn instead of calling performClick directly. That helper probably checks that the view can really take the tap, which matches "takes the tap" in the test's intent. Then I read the started intent with nextStarted, the helper already used elsewhere for this.

The test has to pin down two things. The target component must be MainActivity by class name. The "back" extra must be "live", which is probably how MainActivity chooses its tab. Checking only the target screen would miss a wrong tab. The new imports are View, R, MainActivity, StartTestSupport and the static nextStarted. No production code changes; this is coverage only.